The splash-ad configuration fields have opaque numbered names such as `adId2` and `appId2`. Reading the splash screen code, you cannot tell which value is the GDT SDK app id and which is the ad id whose last-shown time gets recorded. Rename these fields to say what they hold, so the ad flow is easier to follow and harder to misuse, without changing behaviour.

In the splash activity, the resolved ad type drives what happens next. For type 0 and type 2, the code stores the current time with `SharedPrefs.saveTimestamp`, under a key built from `PrefKeys.key("")` with `SplashAdConfig.adId2` appended. It then calls `showTtSplash` or `showGdtSplash`. In `initSdks`, `GDTAdSdk.initWithoutStart` gets `SplashAdConfig.appId2`. Nothing in the names says that one is the GDT application id and the other is the ad id whose last display time is tracked. I plan to rename the fields on `SplashAdConfig` to `gdtAppId` and `lastShownAdId`, which match how they are used here.

The behaviour has to stay identical. The timestamp key is built the same way, so any timestamp already saved under it still matches. The GDT init call gets the same value. I'm only renaming, not adding new fields alongside the old ones, because duplicates could drift apart. That means every other reference has to follow. This includes the field declarations, probably their assignment inside `SplashAdConfig.loadSplashConfig`, and any other class that reads them, so the whole project needs a search. Any other numbered siblings in that config probably deserve the same look. A test should check two things: the timestamp key written for ad types 0 and 2 is unchanged, and the GDT SDK still receives the configured app id.